The SumsubID screen state inflaters (agreements, no-data, email, web view, documents and others) rely on helpers whose names are unclear: a base class `E9.p_2`, a view lookup `z2.b_2.a`, and nested `R$layout`/`R$id` references. That makes the classes hard to read and ties them to helpers that say nothing about what they do.

I want these inflaters written against the standard Kotlin and AndroidX view-binding APIs and the normal `R` class. Their behaviour should stay exactly as it is:

- the same layout is inflated into the parent,
- the same required views are looked up in the same order,
- the same failure occurs when one of those views is missing.

Each of these inflaters is a singleton `Function2` that takes a `LayoutInflater` and a parent `ViewGroup`. If the parent is null, it throws a `NullPointerException` naming "parent". Otherwise it inflates its layout straight into the parent and looks up each required child by id. A local `id` is updated before every lookup, so the error path names the first view that turns out to be missing. On success it builds the generated binding with the parent as root.

The problem is that all of this runs on names that explain nothing. The class extends `E9.p_2`. Lookups go through `z2.b_2.a(parent, id)`. Resources come from `R$layout` and `com.ixrevan.sns.R$id`. Anyone reading the agreements inflater has to trust that `b_2.a` is a child-view finder, and that `p_2` is a function-reference base.

The fix follows directly from what the code is plainly doing:
- The base class becomes `kotlin.jvm.internal.FunctionReferenceImpl`.
- Every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`.
- Resource access moves to `R.layout` and `R.id` via a single `com.ixrevan.sns.R` import.

I am not restructuring the nested null checks into something flatter. Keeping the shape means the lookup order is provably unchanged, and so is the rule that the error names the first missing id. That rule is what the existing comments promise.

The agreements inflater needs one extra decision: the divider. It is currently cast to `MaterialDivider`. I am going to type it as plain `View` and drop the material divider import. The only thing the inflater checks is that the view is non-null, so a narrower cast adds a dependency without any benefit. I still need to look at the `SnsSumsubidStateAgreementsBinding` constructor. If its divider parameter is declared as `MaterialDivider`, passing a `View` will not compile, and the binding class has to change in step. The same check applies to the other binding classes: their constructor parameter types must match what the inflaters pass.

The base class swap also touches each constructor. Its `super(...)` call was written against `p_2`. I need to confirm that the arguments line up with a real `FunctionReferenceImpl` constructor, probably arity, owner class, name and signature. The `invoke` override must keep its current shape.

I also want to confirm that `findChildViewById` behaves like the old lookup. It searches the parent's children rather than matching the parent itself. That should be fine, because every layout is inflated into the parent, so the views are descendants. Still, if `b_2.a` did something different, such as also matching the root, the results could differ.

The same rewrite applies to every sibling inflater in this package, for no-data, email, web view, documents and any others. It makes sense to do them together so no file is left importing `E9.p_2`, `z2.b_2` or `R$layout`. Once nothing references those helpers, I can check whether they can go.

For tests, I would inflate each layout into a real parent container and assert three things:
- the returned binding's root is that parent,
- every bound field is non-null and is the view with the expected id,
- a null parent still throws the `NullPointerException` naming "parent".

A variant with a stripped-down layout that lacks one required id should show the error still naming that specific id. That pins the ordering behaviour the `id` variable exists to provide.